When footnote callers are set to "sequence" mode, every footnote is labelled "a" and the symbol setting is ignored. Users want to list several callers, separated by spaces, in the symbol setting, and have footnotes cycle through them in order.

In `getVerseLabel`, the `CUSTOM_SEQUENCE` branch sets the label to the literal "a" and bumps `sequenceCounter`, so `customSymbol` is never read. The fix is to split `customSymbol` on single spaces and index it with `sequenceCounter` modulo the array length. That is the same wrap-around idea the ABC branch already uses with the counter, and it keeps the counter shared. A symbol of "* †" then gives "*", "†", "*" and so on. I am keeping the split deliberately simple. An empty symbol yields one empty caller. Repeated spaces would produce empty entries. Whether `customSymbol` can be null here still needs a look. I will also update the doc comment.

The test helper `callers` currently hard-codes "†" as the symbol, so it needs a symbol parameter and its existing calls need updating. A new case should pin down that, with "* †", footnotes A, B and C get "*", "†" and "*" in turn, whatever their written "+", "*" or "-" caller is. The cross reference comes out as "d", probably because it keeps lettered callers from the shared counter.